The detail fragments name their per-class log tag inconsistently, with numbered suffixes such as logTag2 in GardenDetailsFragment. This makes the code harder to read and grep. Every fragment should use one plain, uniform name for its log tag, with logging behaviour unchanged.

GardenDetailsFragment keeps a private final String logTag2 set from GardenDetailsFragment.class.getSimpleName(). Its only use here is the Log.d call that records a failed saveImage when adding a picked image through gardenEditor.addImage. The "2" carries no meaning. It is unclear why it is there, and it breaks up the naming across the detail fragments, which have their own numbered variants (logTag3 in NoteDetailsFragment, logTag4 in PlantDetailsFragment). I'll rename the field to logTag and update every reference. The value and the log messages stay the same, so the output in logcat is identical. I'm not moving the tag into BaseDetailFragment. Each class computes its own simple name, some through getClass() and this one through the class literal, and a shared field would be a bigger change than this cleanup needs.

The same rename goes through the note and plant fragments. I'll also tidy the unclear target2 parameter in the WishListDetailFragment view binding to source. Because the field is private, nothing outside the class refers to it. Still, I should look for any other uses of logTag2 in this file before renaming. No behavioural test is needed. Compiling is enough, plus an optional check that the tag still equals the class's simple name.